The list page size is hard-coded as 10 in many places. These include the manager request builders, such as the ReportFormsManager "baobiao/jiaoyimingxi" query, and fragments that work out item positions from page numbers. They should all read one shared value, so that changing the page size stays consistent and no client-side paging math falls out of step with the requests.

Today ReportFormsManager sends "pageSize" as the literal "10" to "baobiao/jiaoyimingxi". The other managers (logistics, orders, users, steel) do the same with String.valueOf(10). Fragments repeat the number on their own. QAFragment divides positions by 10 and slices with (pageNum - 1) * 10. LogisticsParentFragment jumps to (pageNum - 1) * 10. QAFragment's comment already warns that its 10 must match the size it passes in doInBackground. Nothing enforces that match, so editing one copy would silently break the position math.

I'll point every site at a shared ContentUtil.PageSize and turn it into a string where it goes into the params map. I won't add a pageSize parameter to each manager method. The comments say callers only choose the page, and keeping it that way avoids touching call signatures. The value has to stay 10, so request behaviour doesn't change. The other hard-coded sites and the existing "fixed at 10" comments still need checking. A test should confirm the request carries pageSize "10" and that QAFragment's position 23 still maps to page 3.